When the same song is in the play queue twice and the later copy is playing, a library sync that drops another song from the queue makes playback jump back to the earlier copy. The position should stay on the copy that was actually playing, just shifted to its new index, so the queue does not lose the listener's place.

After a sync removes songs, the queue manager looks up the current track's new index with queue.indexOf(current). If the current track survived, only the index is fixed. If it was removed, the index becomes -1 and currentChanged is set. indexOf probably matches by equality, so two queued copies of one song are indistinguishable to it and the first copy wins. With 1001, 1002, 1003, 1001 playing at index 3, dropping 1002 moves the position to 0, not 2. I will add a contains check for the "was it removed" decision, so a missing track still gives -1. When the track is present, I will locate it with MusicUtils.indexOfSong, which I expect finds the exact playing entry rather than the first equal one. I still need to confirm that helper's matching rule.

A test should queue three stored songs, append the first again, and play the second copy at index 3. It then deletes the file behind 1002, adds 1004 to the store, and forces an immediate sync. It should assert the queue ids are 1001, 1003, 1001 and the position is 2.